In the home screen's top tab bar, reselecting the tab that is already current does nothing, so its type and style are never reapplied and can stay stale. Also, when the tabs are narrower than the bar, they should be centered, but the centering does not take effect.

In selectPosition, an early return fires when index equals pos. That means reselecting the current tab never updates type through getTabTypeByPosition and never reruns the styling that follows. If something else has changed the tab's appearance, or the tab content under that position has changed, the view stays stale. I am dropping the guard and keeping a comment saying reselection reapplies type and style. That is simpler than adding a "force" parameter. The cost is that an idempotent restyle runs on every reselect, which is acceptable. Callers that relied on the no-op should probably get a quick check for side effects tied to reselection.

In initTab, I set the gravity to CENTER_HORIZONTAL on the container's FrameLayout.LayoutParams and then call invalidate(). That only redraws the view, so the new gravity is never applied. Changed layout params need requestLayout(). Tests should pin down that reselecting the same index reapplies its style, and that a narrow container ends up centered.